The range-handling method declares its per-Rango start, end and prefix values for the whole method, with one set of defaults there and another reset inside the loop. Each Rango's defaults should live in one place, so a missing Inicio, Final or Prefijo-rango never inherits anything from an earlier Rango.

Right now `rangoIni`, `rangoFin` and `prefRango` are declared near the top of the method with 0, `Integer.MAX_VALUE` and null. The loop over Rango nodes then sets them again to 0, `Integer.MAX_VALUE` and "". That gives two sets of defaults that disagree on the prefix and two comments that each describe only part of those defaults. The outer null seems unused, since the loop overwrites it before reading. The wide scope also lets later code in the method read whatever the last Rango left behind. I'll declare the three variables inside the per-Rango loop with their defaults and merge the two comments into one. I prefer this to keeping the method-level declarations without initializers, because the compiler then enforces that each Rango starts fresh.

Behaviour should not change, since the loop already reset all three. I still need to check that nothing outside that loop reads these variables; if anything does, compiling will show it and I'll look at that use. A test should use two Rango elements. The first sets Inicio, Final and Prefijo-rango and the second sets none of them. The second should start at 0, have no upper limit and use an empty prefix.